The shared test fixtures for the biometric SDK can only be used by tests in their own package. New tests for the activity screens and the data logging live in other packages. They need the enrolled user's voice tones and a ready-made default enrolment, and today they cannot reach them.

SmmaTestData is a package-private final class. USER_VOICE, STRANGER_VOICE and enrollDefault are package-private too, so only tests inside its own package (probably com.veldenia.smma) can use them. The new RecognizerActivityTest in the activity package feeds SmmaTestData.USER_VOICE through SessionHarness. DataLoggingTest in the logging package imports the class as well. Both would fail to compile against the current visibility.

I will make the class public, along with the voice tone arrays and enrollDefault, which are the members those packages probably need. WIDTH, HEIGHT and the private constructor stay as they are. I don't want to duplicate the fixtures or move the tests into the smma package, because that would split the tests from the code they exercise.

SessionHarness is imported from the activity test too, so its visibility still needs a look. Any other helper those tests call also needs checking for package-private access. The new tests compiling and passing is the check for this change.